The employee badge screen's view model no longer lines up with the repository service. It still asks for employee details and badge removal through the old repository calls and response shapes. Removing a mobile badge returns only a plain success result with no payload, so the screen cannot reliably learn whether removal worked. The view model should compile against the current repository and report the removal outcome correctly.

Today `getEmployeeDetailById` calls `repositoryService.getEmployeeDetailById`. The repository now calls that lookup `getEmployeeDetailsById`, and the backend tests use that name. The ongoing-list view model has the same kind of drift, where `getEmployeeListByManagerId` became `getEmployeesByManagerId`, so I'm fixing both call sites together. `removeMobileBadge` currently wraps the call in `rxHelper.getData` and exposes `LiveData<HrosResponse>`. As I understand it, `getData` unwraps the response's payload object. A removal has no meaningful payload; the backend test reads `.success` straight off the result. So unwrapping is the wrong move here.

I'll type the removal as `HrosResponseBasic` and route it through `rxHelper.getRawData`, so observers get the whole envelope and can check `success`. The other option is to keep `getData` and invent a dummy payload type, but that would hide the flag the caller actually needs. Whoever observes `removeMobileBadge`, probably the badge fragment, still needs a look, because it now receives a different type. `requestMobileBadgeById` stays on `getData`, since it does return a badge. A test should pin down that a successful removal surfaces `success` as true, and that repeating the same removal fails, as the backend test expects.